In the list of unreleased positions, scrolling can leave job details missing. Salary, experience, education, type, address or headcount sometimes stay hidden on a row even though that position has a value for them. Every row should show exactly the fields its own position has.

The binder's bind step hides each detail view with View.GONE when its field is empty or null. For tv_jobMoney the condition is TextUtils.isEmpty(postInfoBean.acb21i). Nothing ever sets these views back to VISIBLE. The list recycles view holders, so once a row has bound a position with a missing field, that view stays GONE when the holder is reused for a position that has the field. That is the stale hidden state users see. The else branches probably only set the text.

The fix is to reset tv_jobMoney, tv_jobJY, tv_jobXL, tv_jobType, tv_jobAddress and tv_jobCount to VISIBLE at the top of binding, before the existing checks. I could add an explicit setVisibility(VISIBLE) to each else branch instead, but one reset block is harder to miss if more fields are added later. I should check whether any other view in this holder is toggled the same way. A test should bind a position with empty fields, then rebind the same holder with a fully populated one and confirm all six views are visible.